The operateTime field sent with third-party event data uses an hour field that runs 1–24. Just after midnight it reads 24:05:00 instead of 00:05:00. The backend expects standard 00–23 hours, so these timestamps come out wrong or fail to parse. The field should use the normal 24-hour form.

In ThirdPartyEventData, buildJson stamps operateTime with the current time each time it runs. It formats that time with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss". The kk letter counts hours from 1 to 24, so midnight hours print as 24 on the same calendar date. That is outside the usual 00–23 range and reads as almost a full day later. The fix is to use HH, which is 0–23 and matches the ISO-like shape of the rest of the pattern. The field comment documents the format as kk, so it must change too, or it will contradict the code.

The same pattern is also built in DasicData, ActionData and UserExtraData. All four should change together so that every operateTime payload agrees. DasicData also carries a comment explaining kk, and that needs trimming. Formatting still uses the default locale and time zone, and I am not changing that here. A test should pin a time just after midnight, such as 00:05, and assert that operateTime shows "00:05:00" rather than "24:05:00".